The list reducers still write the response's emptiness flag under the old name `empty`, but the list responses now probably expose that flag as `isEmpty`, the usual Kotlin name for a boolean property. The merchandise list reducer and the other list reducers need to set it under the new name so the project builds again. Screens must keep seeing exactly the same empty or non-empty state as before, including when the payload list is null.

Right now MerchandiseListReducer sets `response.empty` in four branches. One is the branch that maps the payload with a header and footer. Another is REQUEST/SEARCH_REQUEST, which also stores `myAreaSearchFinished`. A third works on the existing list; it checks emptiness after the header row has been taken out, so a list holding only the header counts as empty. The last is REQUEST_FOR_PLAN_EXPLANATION. Each branch follows one rule: a null list counts as empty, through `?.isEmpty() ?: true`. The flag on the response type is probably being renamed to `isEmpty`, so the old assignments no longer match anything.

I could keep a deprecated `empty` alias on the response so these call sites stay untouched. That would leave two names for one flag and would only put off the cleanup, so I rename the assignments in place. Only the name moves. Each right-hand side keeps the same expression, the null-as-empty rule, and the header-removed ordering. MyDrinkReducer assigns the same flag and needs the same rename. Anything else that reads or writes `empty` on a list response, such as views or other reducers, still needs a look. A test should cover each branch. A null payload list should give `isEmpty` true, a non-empty list false, and a list holding only the header true once it has been through the removal branch.